The Base, Rover and Util fragments in the tabbed screen look up each other's views through the activity, but right now those views only exist once the pager has laid out its pages. Straight after the activity is created, a fragment may not find a view that belongs to another tab, and a test that opens the tabs and taps buttons on Rover or Util can't reach them. All three tabs' views should exist as soon as the activity has been created. The tab bar should still read Base, Rover, Util, switch screens and start on Base.

Right now onCreate hands a FragmentStateAdapter to a ViewPager2, sets the offscreen page limit to two and uses a TabLayoutMediator to name the tabs. Because of the offscreen limit the three fragments do stay alive once they exist. But ViewPager2 is built on a RecyclerView, so it only creates its pages during a layout pass, and pages that are far away can come later still. The class comment says the fragments find views through the activity. Right after onCreate, those lookups can return null. A Robolectric test that builds TabbedActivity and taps btnRoverNtripSettings would hit this directly.

Raising the offscreen limit does nothing about when the views get created, and forcing a layout would be fragile. So I'm dropping the pager. The three fragments go into three containers of their own, baseContainer, roverContainer and utilContainer, in a single transaction with commitNow, so each view exists by the time the activity has started. Switching tabs then just sets one container to VISIBLE and the other two to GONE. That is simpler than show and hide fragment transactions, and nothing gets detached. I lose swiping between tabs, which I can live with.

I only add the fragments when savedInstanceState is null. On recreation the FragmentManager puts them back in their containers by id, and adding them a second time would stack duplicates. The tabs themselves are not restored, so I rebuild them every time from TAB_NAMES and call ShowTab(0). The first addTab probably selects itself before I register the listener, and that is why the explicit ShowTab(0) call is needed. After a rotation the screen goes back to Base, the first tab. The activity_tabbed layout has to change as well: the viewPager goes and the three container ids come in, probably stacked in a FrameLayout under the tabs. The viewpager2 dependency may then have no remaining users, which still needs a check.

The test should open the tabs the way the app does, through MyBlueTooth and then CheckCompatibilityActivity. It should then check that there are three tabs and that the one at index 1 reads "Rover". Finally it should show that buttons on the non-first tabs, such as btnRoverNtripSettings, can be found and start their activities, such as NtripClientSettingsActivity, without any layout step in between.